The generic program model repository no longer lines up with the program query class. Its program-family, sub-program, child-program and main-program loaders call query methods under names that probably no longer match what that class exposes, so the module likely fails to build. Related repositories and presenters have the same mismatch. I want these loaders to call the query class's current methods while keeping their behaviour exactly as it is: the same arguments, the same callbacks, and the same values posted to LiveData. Program screens depend on these loaders, so they need to compile and work again.

The repository has four loaders. loadProgramFamily calls ProgramQuery.queryProgramFamily with an OnProgramFamilyListener and posts the family it gets back. loadSubPrograms and loadChildPrograms both call ProgramQuery.queryGenericProgram with the program id, the flag true and a GqlApiCallback of GenericProgramModel, and then read the model's children. loadMainProgram calls ProgramQuery.fetchProgram synchronously inside a try. If the result is non-null, it logs and posts GenericModelUtils.toGenericProgramModel(gqlProgram, true). These names probably no longer exist on ProgramQuery. The sibling code is being moved over in the same way: the presenter now uses getProgramSummaries, and ProgramRepository now uses MyListQuery.createDrawers2 and deleteDrawers2.

I could put the old names back as thin wrappers on ProgramQuery. That would leave two names for each operation, though, and every other caller is already moving to the current ones. So I am pointing each call site at getProgramFamilyAsync, getProgramModelAsync and getProgram. I keep the argument lists, the listener and callback types, and the call bodies unchanged. Before relying on this, I still need to check that getProgramModelAsync takes the same boolean in the same position with the same meaning. I also need to check that getProgram still returns GqlProgram and fails in a way the existing catch in loadMainProgram handles.

Nothing else in this file has to change. The null checks on the model and its children stay, and so does the LiveData posting. A test should stub the query class and check three things. First, loadSubPrograms and loadChildPrograms post the children of a non-null model. Second, loadProgramFamily posts the family it is handed. Third, loadMainProgram posts the converted model when the program exists.